The Hilt base class for QrTopFrg still refers to its framework types by short, unclear names: it extends p_2, implements ob.b_2, and calls mb.a_2.b and kb.a_2.a. This makes it hard to read and to check against Hilt's contract, and it is out of step with the other Hilt fragment bases being cleaned up alongside it. It should use the real Fragment and Hilt types directly, with behaviour unchanged.

BaseQrTopFragment extends p_2 and implements ob.b_2. Its default view-model factory goes through mb.a_2.b, and initializeComponentContext sets ignoreMissingContext from kb.a_2.a(super.w()) once, when it first builds the FragmentContextWrapper. The sibling bases (BaseQrIdpayFragment, BaseChargeMainFrg, the gateway and ticket bases) are moving to androidx Fragment, dagger.hilt.internal.GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix. So I apply the same mapping here: p_2 becomes Fragment, ob.b_2 becomes GeneratedComponentManagerHolder, mb.a_2.b becomes DefaultViewModelFactories.b, and kb.a_2.a becomes FragmentGetContextFix.a.

This is a rename only. Call sites and arguments stay as they are, and the one-time computation of ignoreMissingContext keeps its timing. The getDefaultViewModelProviderFactory signature already returns ViewModelProvider.Factory, so only the body changes, not the way it does in the charge bases. Calls like super.w() and the l0.m_2 import keep their current names, because renaming them would be a larger change than this one. I use fully qualified names inline, as most of the siblings do, so no new imports collide. I still need to check that no other code in this project refers to BaseQrTopFragment through p_2 or ob.b_2. A test should confirm that the class compiles, that members are still injected once on attach, and that view models still resolve through the Hilt factory.